When the desk phone changes its presence, the idle screen, the settings screen and the presence list each ask the phone again and wait for its answer. If another screen's HTTP result, such as the AOM panel's module list, arrives first, that screen gives up waiting and ignores the real presence answer when it comes. The idle title, the presence checkbox and the presence list's function text then stay stale. Each presence screen should keep waiting for its own presence reply, whatever other results arrive first, and show the phone's new state.

Today each screen gates its onHttpResult on a single flag: presenceQueryPending in MainActivity, awaitingHttpResult in SettingActivity and querying in PresenceActivity. The first result to arrive after a request clears the flag and is posted to the UI. Later results are dropped until the next request. Other screens' results reach the same listener, so a DataAomModuleQueryResult can come in while a presence query is still open. It clears the flag, and the real DataPresenceQueryResult that follows is thrown away. In PresenceActivity, accept already switches on the result type, so the stray result updates nothing. But it still sends MSG_PROGRESS_STOP, and the real reply never gets in.

The fix is to clear the flag and forward only when the result is a DataPresenceQueryResult. I could instead let every result through and filter later, since accept already checks the type. That leaves the flag cleared by the wrong result, though, so the real reply is still lost. Tagging each request and matching replies to it would also work, but it needs changes to the shared net service and is more than this bug calls for. A type check at each gate is small and does the same job in all three screens. I also need to update the PresenceActivity comments. accept now only ever receives presence replies, and the progress-stop message matters because a failed reply still closes the dialog. That assumes a failed reply comes back as the presence result type, which I should confirm.

One edge case: a failed presence reply must still end the wait, or the progress dialog stays open, so the gate has to go by result type and not by success. Another is the order of events. The phone answers queries one at a time, so when two screens ask at once, only the first request has reached it while the others wait behind it.

The test needs to reproduce that ordering reliably. While holding the phone's lock, I set the new presence and wait until the count of "/Presence" requests goes up. I give the other screens time to ask, then hand each screen a DataAomModuleQueryResult directly before letting the phone answer. The first case covers MainActivity and SettingActivity together with "EATING". The checkbox must end up unchecked and the idle title must show the matching presence_type name. The second case opens PresenceActivity from the settings screen, gives "EATING" a call-forward number and repeats the same sequence. It then checks that the button's function text starts with the first function label and a comma.